Our composables and view lambdas that format counts or parse badge types call number helpers from `PKCEUtil`, an unrelated Facebook login class. This couples UI code to a third-party SDK's internals and can break if that SDK changes or is removed. The conversions should come from our own shared utilities, with formatted counts left unchanged.

Right now the favorites card lambda computes its "mesaj" label by passing `messageCount` to `PKCEUtil.safelyToLong` from `com.facebook.login`, then to `TextUtils.getWellCountFormat`, and caches the result through the composer's remembered value. The same borrowed helper appears in the news read-count and answer-count composables and in the badge drag lambda, which uses `safelyToInt`. Nothing about login belongs here. We are only relying on a tolerant number parser that happens to live in that SDK.

I'll point these call sites at `safelyToLong` and `safelyToInt` extensions on String in `com.velrevik.dhandroid.shared.utils`. The string extension needs numeric inputs converted first, so I'll write `messageCount?.toString().safelyToLong()`. That way a null count reaches the helper as a null string, and the extension has to accept a nullable receiver. The remember-once caching stays as it is. The other call sites and the remaining files change along with this one. A test should check that null, non-numeric and ordinary values give the same formatted text as before, for example the fallback for null.